Listener and watcher callbacks across the app use meaningless parameter names like i, i2, i3. This makes the character-limit watcher on the comment box hard to read. Give the parameters the names their framework contracts use, without changing any behavior.

In CharLimitTextWatcher, beforeTextChanged and onTextChanged both take a CharSequence and three ints called i, i2 and i3. The TextWatcher contract gives them different meanings in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, and a reader can easily mix up "count" between the two. I'll rename them to match the contract. Inside onTextChanged, the ints are only passed, boxed, into the PatchProxy.proxy argument array. The proxy descriptor (the id 6866 and the Class array) stays the same, so dispatch is unaffected. The 500-character trimming logic reads the editable from commentEdit, not these ints, so it is untouched.

The same rename goes into the other listeners, using the names each contract defines: start/before/count and start/count/after for text watchers, dx/dy for scroll callbacks, viewType/position for item clicks, and scroll coordinates for NestedScrollView. Comments that mention the old names need updating too. Nothing new needs testing, because behavior is unchanged. Compiling and running the existing tests is enough.